The sleep stager sometimes classifies a sample twice in one step. A sample already handled as a move or night move can also drop into the high-motion branch, which resets the sample count and forces light sleep. Each sample should be classified by exactly one branch so the staging comes out consistent.

In three spots in SleepStager, an earlier `if` block sets `sleepPhase` to a state such as NIGHT_MOVE or LOW_SLEEP. It is followed by a separate `if` on the motion total: `sum_ >= 200` in two places and `quantityOfMotion >= 0x19` in the third. Because the second test is independent, a sample that matched the first block can also match the threshold check. When it does, `sampleCount` goes back to 0 and both `sleepPhase` and `currentPhase` become LOW_SLEEP, overwriting what the first block just decided. The fix I want is mutual exclusion, and the smallest change that gives it is turning each trailing `if` into an `else if` chained to the preceding block.

The threshold branch then runs only when the earlier condition is false. I leave the conditions and branch bodies as they are. The three sites share the same shape, so all three change together. A test should feed a sample that satisfies the first condition while also reaching the threshold. It should confirm that the phase from the first branch survives and that `sampleCount` is not reset.